The shared helper class `PhoneCaller` is badly named. It never places calls. It checks phone numbers and also offers text-emptiness, phone-formatting and string-resource helpers used across many screens. It should be renamed `PhoneUtils` everywhere so callers read correctly.

The class now called `PhoneCaller` validates mainland mobile numbers against a pattern of 11 digits starting with 1[3-9]. Its own doc says it also carries text and resource helpers that delegate to StringUtils and ResourceUtils. Screens use it for `isEmpty` on EditTexts and CharSequences, `isPhoneNumber`, `formatPhone` and `getString`. In this file `SetNickActivity` enables the confirm button in `afterTextChanged` only when `isEmpty(nickEdit)` is false. The name suggests dialing, which misleads readers. Renaming to `PhoneUtils` matches the project's existing `SpUtils`/`ToastUtils` convention. Splitting the helpers out into their proper homes would touch far more call sites, so I am not doing that here.

This is a pure rename with no behavior change. I have to update the class declaration and every import and call site: this file, ScanActivity, CertificateClickListener, the two search activities, LoginActivity, UserInfoActivity and PauseParkActivity. I also need to fix the doc comment in this file that names the class. Since nothing behaves differently, compiling the project and running the existing tests should be enough. If there are any reflection- or string-based references to the old name, they probably still need a search.